Rotating the chat screen, or any other configuration change, breaks the chat. On restore the activity tries to read its ChatFragment out of the saved-state bundle, which does not bring back the fragment the system rebuilds. After a rotation the conversation should still be on screen, and new incoming messages should appear exactly once.

Today, when savedInstanceState is non-null, ChatActivity casts savedInstanceState.getSerializable(ChatFragment.class.getSimpleName()) to ChatFragment. That is not how fragments come back. The fragment manager has already recreated the fragment that sat in fl_chat, so this lookup probably yields null or a stale object, and the later replace then works with the wrong instance. The fix is to take the rebuilt fragment with getSupportFragmentManager().findFragmentById(R.id.fl_chat), so the replace keeps the instance the system made. I could instead always build a new ChatFragment from the intent, but that discards the restored fragment and adds a second one.

For the system to rebuild the fragment at all, ChatFragment needs a public no-arg constructor, and onAttach has to supply the activity and its project. The old fragment's connection must also close in onDestroy when the activity is changing configurations, or the new one connects alongside it. The test should recreate the activity, then check that chatFragment is non-null, the earlier message is still shown, and a new peer message shows up exactly once.